The register screen can crash when the server replies with something that isn't the expected JSON. After the verification step succeeds, the reply is read with no guard against a malformed body. The failure path does guard it, but with its own copy of the same parsing. A bad reply should never crash the screen, and every place reading the server's common reply should handle it the same way.

In RegisterActivity the common {"error", "content"} reply is parsed twice, each time with a TypeToken and a new Gson. In the failure handler the parse sits in a try that catches JsonSyntaxException, prints the stack trace and returns. In onSuccess there is no try at all, so a body that isn't valid JSON throws out of the callback. The reset-password fragments and SetPwdActivity repeat the same block, and SetPwdActivity catches JsonParseException rather than JsonSyntaxException. I'll give ErrorBean a static parse(String) that uses ErrorBean.class and returns null on JsonParseException. That is the parent of JsonSyntaxException, so it covers every case the call sites handled before. Each call site then reduces to one line. The existing null checks already absorb a null result, and an empty body also comes back null from Gson, so that case is covered too.

In the failure handler, null now just skips the toast instead of returning early. In onSuccess, null means the error check is false, so the code goes on past that branch rather than throwing. I need to look at what follows to be sure it is right for an unreadable reply. With the inline parsing gone, JsonSyntaxException is no longer imported. Gson, TypeToken and Type may still be used elsewhere in the file, so that needs checking. A test should pin down that parse returns the bean for a valid reply, and null for malformed JSON and for an empty string.